When the audio player has to rebuild its track, the new track always plays on the music stream and ignores the stream type the player was created with. Audio meant for a voice-call, alarm or other stream ends up routed and volume-controlled as music. The rebuilt track should keep the configured stream type.

In play(), the track is rebuilt whenever it is null or its sample rate, encoding or channel configuration differs from 16000 Hz, 16-bit PCM mono. That path calls release() and then createTrack(AudioManager.STREAM_MUSIC) with a hard-coded value, even though the class keeps a streamType field. The comment even records this. So every rebuild quietly switches the player to the music stream. The fix is to pass streamType into createTrack so the rebuilt track matches the original. I'll update the comment to say the track is rebuilt on the stream type it had.

While I'm here, I'm making `stopped` volatile. It is probably set from one thread, such as a stop call, and read from the thread doing playback, so the write needs to be visible to the reader. I still need to check how streamType gets set, and whether release() clears anything that createTrack relies on. A test should build a player on a non-music stream, force a rebuild, for example by releasing the track first, and then check that the new track's stream type is still the configured one.